The route preview's state holder is named DirectionsParseTask. The name suggests a background parsing job, but the class is really a ViewModel holding waypoints, the from-name, directions and the selected route. Readers get misled. It should carry a name that says what it is.

Today the class that W3wRouteFragment gets from ViewModelProvider in onCreate is called DirectionsParseTask. Its own doc comment calls it the route preview's state: waypoints, the from-name, the directions and the selected route. It extends ViewModel. The "Task" name reads like an async parser, so anyone opening the fragment looks for threading that isn't there. I'm renaming it to RoutePreviewViewModel. That matches what it holds and the usual ViewModel naming. I'm keeping the class itself rather than folding its state into the fragment, because the ViewModel scoping is what lets it survive configuration changes.

This is a pure rename. The fields and setDirections stay the same. The fragment's field and its onCreate lookup need the new type, and so does W3wRouteFragmentTest. That test grabs the ViewModel in onFragmentCreated and seeds it with the licensed directions response before the fragment asks for anything. The test keeps pinning down that the preview issues no directions call when the directions are already present. It has to fetch the same class the fragment uses, or it gets a separate instance and the seeding silently stops working. Other references to the old name still need a search.